The clinical overview details screen crashes when a section has no title, both when jumping to a section and when opening references. Closing the screen while the references dialog is open can also leak the window. The screen should tolerate untitled sections and shut down cleanly.

Today, when a matching section is found, the code sets the action bar title from `section.title.text`, and it only checks that `getSupportActionBar()` is non-null. When the references dialog is built, it reads `overviewModel.content.sections.get(sectionIndex).title.text` directly. Sections from the content model can probably arrive without a `title`, and either spot then throws a NullPointerException. For the action bar I add a `section.title != null` check and keep whatever title is already showing. For the references call I pass null as the section title when there is none. The receiving code still needs a look to confirm it accepts null, rather than my inventing a fallback string.

Separately, `referencesDialog` can still be showing when the activity is destroyed, for example on rotation or finish, which leaks the window. I override `onDestroy` to dismiss it if it is non-null, then call `super`. Tests should load a section with a null title and check both paths run without crashing. They should also destroy the activity with the dialog open.